In the shorts pager, a series page's video isn't controlled by which page is on screen. The page in view should start playing. A page the user swipes away from should pause, and it should stay paused rather than resuming by itself on the next resume. That way only the visible short is ever playing.

Right now the fragment manages playback through its lifecycle hooks. The onStop log says the video is paused but not reset. The playOnResume flag decides whether playback comes back on resume. The pager's idea of which page is current never reaches the fragment. So a page that is off screen but still alive in the pager can keep or regain playback. I'll give the pager two entry points, onSelected and onUnSelected. Selecting sets playOnResume to true and calls binding.mPlayer.play(). Unselecting clears the flag and calls pause().

Clearing playOnResume is the key part. Without it, a later resume would restart the page that was left behind. I use the existing flag rather than adding new state. Both methods can be called before the view exists, so they check this::binding.isInitialized before touching the player. Selection also respects AppUtils.isPaused, so an app-level pause is not overridden. The pager adapter still needs a look to wire these calls in. A test should check that only the selected page plays and that an unselected page stays paused across onResume.